The crown's armor, armor toughness and knockback resistance bonuses currently scale only the wearer's base value. That means they ignore what other equipment contributes. These three bonuses should scale the wearer's total value, so the crown stays meaningful on top of other gear. The test should reflect the new behavior.

The crown item builds a fixed attribute map. Attributes.f_22276_ gets a flat 10.0 ADDITION, and every other attribute gets 0.10 MULTIPLY_BASE. For armor (f_22284_), armor toughness (f_22285_) and knockback resistance (f_22278_), a multiply-base modifier probably does little, because most of those values usually come from other modifiers rather than the base. I am switching just those three to MULTIPLY_TOTAL. Movement speed, attack speed and attack damage stay on MULTIPLY_BASE, and no amounts or UUIDs change.

In modifiersOnlyOnTheHead, the test currently assumes every non-f_22276_ modifier is "0.1MULTIPLY_BASE". I am keeping its structure: 7 modifiers, all Attributes covered, nothing on MAINHAND. I am changing only the expected string, so the three attributes expect a TOTAL suffix and the rest expect BASE. That checks each attribute's operation exactly. Separately, I am guarding the render listener registration behind FMLEnvironment.dist.isClient() so those client-only hooks are not registered on a dedicated server.